UiHelper calls methods with unclear short names, such as fragment.J2() and a Realm query chain written as f0(...).r0(). A reader cannot tell what these calls do, and the Javadoc repeats the unclear name. These calls should use the normal Fragment and Realm API names, so the coach-mark logic can be read, checked and maintained. Behaviour should stay the same.

In showCoachMarkForFragment, a delayed Runnable checks fragment.J2() before it records a ShownCoachMarks entry in Realm. The Javadoc states the same condition using that unclear name. Elsewhere in the file, a lookup asks whether a coach mark was already shown, using realm.where(ShownCoachMarks.class).f0("id", ...).r0(). From how they are used, J2() is probably the "fragment is attached" check, f0 is an equality filter, and r0 returns the first match or null. The comment beside that lookup says callers must accept null, which matches findFirst. So I am swapping in isAdded(), equalTo and findFirst, and I am fixing the Javadoc to match. I am not adding wrappers or changing the flow, because the goal is only clearer names with the same behaviour.

The null path has to stay intact: an earlier shown mark still returns null, and the show methods still ignore it. Other files that use the same style, such as the Realm and Fragment calls in the fragments and interactors, probably need the same treatment. A test should check that a mark is stored only while the fragment is added, and that a second lookup for the same id returns null.